Opening the online list for a form and then going to another screen leaves that list's network request threads running. Each visit adds more threads that never end, so a long field session keeps piling up idle workers. Leaving an online list should end the request threads it started, so that after going elsewhere only the threads that already existed are still alive. Also, sync from the menu now finishes in the background, so the list tests that sync a saved record before opening the online list must wait until the upload has really completed.

Today, tapping the online button in a listing fragment probably builds a fresh Volley request queue, and that starts its own CacheDispatcher and NetworkDispatcher threads. Nothing stops that queue when the fragment goes away. When the user picks another drawer item, the fragment is replaced, but the dispatcher threads stay blocked on their queues for the life of the process. The fix belongs in the online list fragments: they should keep hold of the queue they create and stop it when their view is torn down. A shared app-wide queue is another option, but stopping the queue the fragment owns keeps each screen's work tied to its own lifetime and needs no new global state.

To pin this down I'll count the live threads that are instances of NetworkDispatcher or CacheDispatcher, taken from Thread.getAllStackTraces(). The test records that set first. It then opens Rm_Number2 through the NavigationView menu, switches to the list view, taps tv_online, and waits until recyclerView1 has an adapter. At that point it asserts that there are more dispatchers than before, so the test cannot pass without a queue ever being made. Then it navigates to Rm_Number1 and waits until the original set contains every remaining dispatcher. Stopping a queue only interrupts its threads, so they do not vanish at once. A wait is needed here rather than an immediate check. Comparing by containment rather than by size also covers threads that were already alive before the test began.

Menu sync now runs off the main thread, so onlineList can no longer click tv_syn and assume the rows are uploaded before it opens the online list. I'll add a helper to Device that clicks the sync item and then waits until getAllRMRegister, getAllRM2Register, getAllRM3Register and getAllRM4Register are all empty. onlineList will use it, and so will the sync test that expects every row to be deleted.

Cases to watch: a user who leaves before the response arrives, so stopping the queue must not crash a callback that is still in flight, and a fragment whose online view was never opened, where no queue exists to stop. Every online listing fragment needs the same teardown, not only the Rm_Number2 one the test exercises.